The view-binding classes and activities look up their views through `R.ViewIds.*`, but the layout ids are not reachable there. The bindings cannot resolve bottom_navigation, emptyFragment, tab_active and the other ids. Every lookup should use the project's normal view id constants so the code builds and binds correctly.

In ActivityCouponsBinding's bind method, the labeled missingId block sets id to each view's constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view. The constants all come from R.ViewIds. The generated R class probably exposes view ids as the nested class R.id, so these references do not resolve. The same pattern appears in the other binding classes and in FavouritesActivity's fragment replace and its toolBarBack switch case. I will point each one at R.id and keep the exact id names. That includes the mixed casing: bottom_navigation and tab_active are snake case, while emptyFragment is camel case and empty_fragment appears elsewhere.

I will not add an alias class that maps ViewIds to id. Doing so would keep a parallel naming layer alive for no benefit. The order of lookups and the break behaviour stay the same, so which view gets reported first does not change. The switch on R.id.toolBarBack needs constant ids, which is probably fine here but worth checking. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also confirm that a missing view produces an error naming that view's resource.